The collection screen drives its pull-to-refresh layout, toast and logging through method names that don't say what they do, such as `read()`, `write()`, `getDefaultImpl`, `onTransact` and a backtick-quoted name. A reader can't tell where a refresh ends, where load-more is switched on, or where "no more data" is set. I want every such call to use the refresh library's own API and the project's usual toast and log helpers. Refresh, load-more, empty-list and error behaviour must stay exactly as it is, so the screen can be maintained and matches the other activities.

Right now `CollectActivity` sets up its refresh layout with calls whose names say nothing. `getDefaultImpl { ... }` wraps a block that calls a backtick-quoted method with `false` and then `viewModel.loadTabs()`. Then comes `ClassicsFooter`, then `Api19Impl(true)` and `ResultReceiver(true)`. Last, `onTransact { ... }` requests `viewModel.page + 1` for the current `tabId`. The result handlers use `read()` and `write()` as a pair. `RemoteActionCompatParcelizer()` runs when the list is empty or the error code is 2. The code-2 toast goes through `ToastUtils.getDefaultImpl`, and the news-item click logs through `util.AppLog.d`.

The meaning of each call has to come from where it sits, not from its name. The block that reloads tabs is the refresh listener, so it becomes `setOnRefreshListener`. The one with `page + 1` is `setOnLoadMoreListener`. The two boolean switches set just before that are `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. The backtick-quoted call with `false` runs before every fresh load, on pull-down and on tab change, so it is `setNoMoreData(false)`. `read()` is `finishRefresh()`: it is the first call `handleNewsTabList` makes after the tab request. `write()` is `finishLoadMore()`. The call that runs with the empty-list branch and with "no more data" is `finishLoadMoreWithNoMoreData()`. For the toast I use `ToastUtils.showShort`, and for the log line `LogUtils.d`. Both match what the other activities are moving to.

I could have left the odd names and added thin extension functions with readable names on top. That would keep two names for every operation and hide the library API the rest of the code now uses directly. The other activities are calling `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener` by name, so calling the library directly here keeps things the same everywhere.

Behaviour must not move. In `handleError`, codes 0 and 1 still finish both load-more and refresh in the same order. Code 1 still shows the loading layout and hides both lists. Code 2 still marks no more data and toasts `R.string.no_more_data`, and any other code still does nothing. In `handleNewsList`, only a non-null empty list takes the empty branch, and a null list still goes to the else branch. The tab click still clears the old selection before setting the new one, and still resets no-more-data before `loadNewsByTab`. The click log message "clickposition $position" stays the same.

Around this file, the `util.AppLog` import goes and `common.LogUtils` comes in. `util.CategoryType`, `EventCounter` and `PageId` stay. The other activities change the same way, and some base-class method names seem to change with them (`inflateBinding`, `initViews`). I still need to check that this activity's overrides match whatever `BaseCompatActivity` declares after that rename. I should also confirm that the refresh library version in the build has `setEnableAutoLoadMore` and `finishLoadMoreWithNoMoreData`.

A test should pin down five things. A pull-to-refresh resets no-more-data and calls `loadTabs`. Load-more asks for `page + 1` with the current `tabId`. An empty list shows the empty layout and puts the footer into the no-more-data state, while a null list does not. Error code 1 shows the loading layout with both lists hidden. Error code 2 shows the no-more-data toast. Beyond that, the project just has to compile with no remaining references to the old names.